The profile screen's presenter no longer builds against the reworked MVI base presenter and the updated customer and identity domain APIs that the other screens (settings, email verification, profile edit) have moved to. It still uses the old base presenter type parameters, the old way of declaring the initial state, the old personal-info type, and helpers that no longer fit. The profile screen must compile again and behave as it does now. It should show customer details, email identities, the Facebook identity (or none) and the email limit, and drop repeated identical updates.

Right now ProfilePresenter extends BasePresenter<ProfileViewModel, Any> and exposes initialState as a property getter. Its PiiChanged event wraps the Pii type. externalEvents merges four sources. The customer and email-identity streams go through an unclear f() call before being mapped. The Facebook identity Optional is unwrapped with get() when present and becomes null otherwise. The base presenter is now typed by view and view model, as SettingsViewModel and EmailVerificationPresenter use it. The initial state is a function, and the domain type is now PersonalInfo, so this presenter is out of step.

I'll bind the view type to ProfileActivity, which matches how settings binds to SettingsActivity. I'll make the initial state a function that still returns a fresh ProfileViewModel on each call. PiiChanged will now carry PersonalInfo. Where the other presenters now call distinctUntilChanged, I'll replace f() with distinctUntilChanged, which is probably what it did, and keep it explicit for clarity. The Optional accessor becomes orThrow. It is still only reached behind isPresent, so an absent identity still maps to FacebookIdentityChanged(null). The identity and email-limit streams stay without deduplication, and the merge order is unchanged.

I still need to check the reducer, which reads event.pii. It must work with PersonalInfo's fields. ProfileActivity must also satisfy the base presenter's view bound. distinctUntilChanged depends on PersonalInfo and the EmailIdentity list having value equality, which I should confirm. A test should cover four cases. Each call gives a distinct initial state. An absent identity produces a null Facebook identity. Two equal customer emissions produce one PiiChanged. Email identities still reach CustomerChanged.